SaveActivity carries small pieces of dead or noisy code that make it harder to read. The share block keeps its Uri in a local named URI, which looks like a constant or a type. That local starts as a null that is always overwritten. runFfmpeg nulls ffmpegProcess just before assigning it. loadAdRequest keeps a builder and a request in locals that are used only once. Please tidy these spots up without changing behaviour, so that later work on sharing, encoding and ads is easier to follow.

In the share branch, a local called URI is declared as null. The API-level check then gives it a value on both arms: FileProvider.getUriForFile from API 23, and Uri.fromFile below that. So the null never survives. The uppercase name reads like a constant, or like java.net.URI. I'll rename it to lowercase uri and declare it without an initializer. Every path through the if/else assigns it, so the compiler's definite-assignment check still passes. The provider authority string and the version check stay exactly as they are. EXTRA_STREAM receives the same value as before.

In runFfmpeg, setting ffmpegProcess to null right before assigning it from Runtime.exec adds nothing. If exec throws, the field would differ: today it ends up null, after the cleanup it keeps whatever it held before. I should check whether the catch path or isProcessFinished reads the field after a failed exec. Probably nothing relies on that, but it's worth a look before I drop the line.

In loadAdRequest, the AdRequestBuilder and the AdRequest are each used once. Building the request inline in the loadAd call keeps the same guard: a non-null interstitialAd that is not loaded. It also makes the same single request.

The same kind of cleanup is happening in the list fragments and adapters: dropping unused locals and repeated lookups. I'll keep this file consistent with them. Nothing here is meant to change behaviour. The checks are that the code still compiles, that sharing a saved video still attaches the content URI on newer devices, and that an interstitial still loads.